The onCreate setup in TemperatureActivity is hard to follow because its local variables have names that say nothing about what they hold. The ad loaders are called showAdsType, adsSequenceType and eventActionCall. The banner views are cardView, mqplay, ncardView and mnplay. The native containers are layoutcontnb and layoutcontbb, and the link button groups are tempglay and tempqlay. Reading the ad fallback order or the visibility rules means tracing each name back to its findViewById or constructor. The sibling activities share the same block, so the names should be readable there too. Nothing about what the screen shows or which ad loads first should change.

Right now onCreate finds the random banner card and image and the bottom icon card and image, and passes them to BrowserLauncher.showRandomBanner and showRandomIcon. It then looks up banner_container, native_container and native_container2, and builds an AdManager, an AdDisplayHelper and a FacebookAdLoader. The banner is loaded through the AdDisplayHelper into banner_container, with a BannerLoadStepC fallback that holds the FacebookAdLoader, the same container and the AdManager. The native ad goes first to native_container, and the BannerLoadStep fallback holds native_container2. After that, the tempqlay and tempglay layouts are shown or set to GONE depending on whether AdConfig.qurekaLink and AdConfig.gameZopLink are non-null and non-empty.

The logic is correct. The problem is that the names hide it. "eventActionCall" for a FacebookAdLoader and "adsSequenceType" for an AdDisplayHelper make the comment about "primary loader goes first" hard to check, and "tempqlay" gives no hint that it is the group gated by the Qureka link. I plan to rename each local after what it is. The views become bannerCard, bannerImage, iconCard and iconImage, matching the two BrowserLauncher calls they feed. The containers become nativeContainer and nativeContainer2, matching their ids. The loaders become facebookAds, admobAds and maxAds, after the ad source each class probably wraps. That mapping is my reading of the classes and still needs a quick look. The two layouts become qurekaGroup and gameZopGroup, after the link that controls each one.

I am keeping this to a rename of locals rather than also renaming the layout ids or pulling the shared ad block into a helper. The ids tempglay, tempqlay, mqbanner and the rest live in XML and possibly in other code, so renaming them widens the change for no behavioural gain. A shared helper is tempting, since DescriptionActivity, LevelDetailActivity and GameLevelActivity repeat almost the same block. But the loader order differs between them: some start with the Facebook loader and give the native ad native_container2 first. A helper would need a parameter for that order, and that is a design change, not a cleanup. I am also leaving mBtq0 through mBtq3 as they are here, because they already match their ids.

The main risk is a mistaken swap, because the two native containers and the two card/image pairs look alike. nativeContainer must still be the first argument to loadNativeAd, and nativeContainer2 must go inside BannerLoadStep. In the visibility checks, qurekaLink must still drive the group found with R.id.tempqlay and gameZopLink the one found with R.id.tempglay. The same renames should go into the sibling activities so the block reads the same everywhere. That includes the button locals in DescriptionActivity, whose old names were off by one from their ids.

No behaviour should change, so a test should pin what exists today. The banner request goes to the AdDisplayHelper first with the Facebook loader and AdManager in the fallback. The native request targets native_container, with native_container2 as the fallback target. The Qureka group is VISIBLE only for a non-empty qurekaLink and GONE otherwise, and the GameZop group follows the same rule for gameZopLink. A clean compile and a quick launch of the screen with each link set and unset would confirm it.